The scene helpers that strip, restore or swap console modules read the modules list using a bare magic number, 10, as the NBT element type. A reader has to know, or follow a comment, that 10 means compound entries. This is easy to misread or get wrong when these scene steps are edited. The lookups should state their intent by name, with no change in behaviour.

In ConsoleScenes, stripModules, the helper that removes heads, and the helper that swaps one ModuleType for another all call tag.getList(MODULES_KEY, 10). The literal 10 is the NBT id for compound tags. getList only returns entries of that type, so any other entry type is skipped. The code does work, but the meaning of the literal lives in a comment in stripModules, and the other two call sites give no hint at all. I want each of these calls to use Tag.TAG_COMPOUND instead. Tag is already used in the swap helper's loop, so it is probably imported already. I still need to check that the constant is reachable on the Tag type in this mappings version. I am not adding a local constant, because the library already defines a named one, and a duplicate could drift.

The value passed stays the same, so behaviour cannot change. saved[0] still gets a copy of the compound list, the stripped and swapped lists are built the same way, and the cast to CompoundTag in the swap loop stays valid. The comment in stripModules that explains 10 should now name TAG_COMPOUND so it does not refer to a number that is no longer there. There is nothing new for a test to cover. The existing ponder scenes should still strip, restore and swap modules exactly as before.